Every dialog screen's initView, including account registration, wraps each PFindViewById lookup in an explicit cast to EditText, Button, ImageView and so on. The casts repeat the field types and clutter the code. Lookups should assign straight into typed fields, with the same views found.

Right now initView in AccountRegisterUI fetches the account and password fields, the register button, the eye icon, the checkbox, and the agree and user-protocol text views. Each value comes back from thisDialog.PFindViewById and is cast by hand to the field's type. The casts only repeat what the field declarations already say. The same pattern appears in the login, binding, reset, mobile-register, permission, pay, buoy-center and loading-view code. So the fix belongs in the lookup helper: PFindViewById becomes a generic method that returns whatever View subtype the call site expects. Then every caller can drop its cast.

Inference comes from the assignment target, so the declared field types decide the type. A view id whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just as the explicit cast does today. That behaviour is unchanged, not a new risk. I still need to check that no caller uses the result in a position with no target type, since inference would stop at View there. A test should build the project and open the register dialog, confirming each field is non-null and has its expected widget type.